Some click actions need to reset a state to empty, for example clearing a selection or dismissing something back to nothing. Today the click handler can only set fixed values such as the home or apps routes or a true/false flag. A click that clears the state is wanted.

ChoiceLambda is a Function0 that holds a MutableState and an int kind, and invoke() branches on kind. Kind 15 sets the state to "home" and kind 16 sets it to "apps", and the doc comment says kind 19 sets false and kind 20 sets true. No kind writes null, so a caller that wants to reset the state has no way to do it through this class. I am adding kind 0, which calls state.setValue(null). I put it first in the if/else chain so it cannot overlap with the existing kinds. I also update the class comment so it lists this kind.

Adding a kind here fits better than creating a separate lambda class, because every variant already shares this shape. The state is a raw MutableState, so writing null compiles. Whatever reads that state probably has to tolerate null, and that still needs a look. The call sites that should clear the state need to construct the lambda with kind 0. A test should check that invoking kind 0 leaves the state null, and that kinds 15, 16, 19 and 20 still set their existing values.